The helper that focuses the list and sends key presses builds its key sequence in a roundabout way: it copies the follow-up keys, copies them again, then overwrites the front. It is hard to check. I want the same sequence, produced in a way a reader can verify at a glance.

Right now the method builds a temporary array. It calls copyOf on then with length downs + then.length, which puts then at the front and pads with zeros. It then uses arraycopy to write then again starting at index downs. Finally it fills indexes 0 up to downs with KEYCODE_DPAD_DOWN. The result is downs DPAD_DOWN codes followed by then, which is correct. But the first copy is wasted work, and a reader has to trace three array operations to confirm the order.

I'll drop the array and loop over downs + then.length indexes. Each index below downs sends DPAD_DOWN, and the rest read then[i - downs]. Each code still gets an ACTION_DOWN and an ACTION_UP dispatched to list, in the same order as before. The edge cases still work: downs of zero sends only then, and an empty then sends only the downs. A test should confirm the exact key order the list receives.